The repay screen sets the keyboard type of its amount field with a bare number, so nobody reading the code can tell what input the field accepts without looking it up. Maintainers want it to plainly read as numeric input with decimals, behaving exactly as it does today.

In `init`, `RepayActivity` calls `binding.amount.setInputType(8194)`. Working it out, 8194 is 8192 + 2, which is the number input class combined with the decimal-number flag. So the field already gets a numeric keypad that allows a decimal point, and the only problem is readability: the literal hides that intent. I plan to import `android.text.InputType` and pass `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. That yields the same integer, so behaviour does not change.

I could move the setting into the layout as an `inputType` attribute. But that means touching the layout and still checking that nothing else overrides it, so keeping it in `init` is the smaller step. The signed flag stays off, as it is today. Negative amounts stay blocked at the keyboard, and any other amount checks elsewhere are untouched. A test should check that `binding.amount.getInputType()` still equals 8194 after `init`.